Changing a dowry appointment does things in the wrong order. The new hour is booked first, and the old appointment is cancelled afterwards in the background, with its result ignored. The old appointment should be cancelled first. The new hour should be booked only once that cancel succeeds, so the user never holds both appointments.

Today the fragment stores navArgs.c?.slot?.id in the view model's replacedSlotId. When createAppointment answers m.c_2, the view model fires cancelAppointment on that slot with an empty callback. A failed cancel goes unnoticed, and the user ends up with two hours. The backend probably also objects to a second active appointment. The cancel-dialog listener g reads the same replacedSlotId, so the field is shared state that is set in onViewCreated-style setup.

I'm moving the order into the form's submit. The button runs AppointmentSubmitListener in both branches, including after confirm. After validation passes, it cancels the existing appointment and books only in the success callback, which is a small callable that calls the now-internal createAppointment. With no existing appointment, it books directly. I'm dropping replacedSlotId, and g reads navArgs.c?.slot?.id itself. That id is a String, yet the view model gets an Int overload of cancelAppointment that forwards as a string. The listener's field references need to point at the real binding names, errorTexts becomes a plain list, and the d.g and d.d validators have to exist. The test seed now keeps slots 301 and 212 active. A test should pin that, on a change, the cancel precedes the create, the create waits for the cancel, and the new slot stays uncancelled.